Several ad-loading comments in FragmentFile and SplashActivity still carry "stepN:" prefixes, such as step2 and step5 in FragmentFile. These numbers look like they come from an integration walkthrough. They do not match the order or count of calls in our code, so they mislead readers. The comments should describe what the code does, with no stray step numbers.

In FragmentFile, initTTSDKConfig creates mTTAdNative through TTAdManagerHolder under a comment labelled "step2". The express-ad request that calls loadNativeExpressAd is labelled "step5". These are the only numbered steps in the hunks for this file. SplashActivity labels its steps 3, 5, 6, 7 and 2, in that order down the file, so the numbering is not sequential there either. The numbers probably come from an SDK integration guide and no longer map to anything in this codebase.

I could renumber the steps to be consistent, but that would drift again as the ad code changes. I'll drop the "stepN:" prefix and keep the Chinese description text exactly as it is. I'll make the same edit in SplashActivity, where the prefixes on steps 2, 3, 5, 6 and 7 go and the rest of each comment stays. Only comments change, so behaviour does not change and there is nothing for a test to pin down. A build and a quick search for leftover "step" comments is enough.